In the modelo 421 quarterly cuota calculation, the branch that applies when previous-year days and quarter days are given but the índice corrector is zero gives results that are off by cents. The per-day share is rounded to two decimals before it is scaled by the quarter days, so the error grows with the number of days. For example, a cuota of 500 over 365 days with 90 quarter days comes out as 123.30 instead of 123.29. The result should match the exact proportion, rounded once to two decimals, so that declared amounts are correct.

Right now, when numeroDiasEjercicioAnterior and numeroDiasTrimestreEnCurso are non-zero and indiceCorrector is zero, the code takes the cuota from the module percentage and then divides it by the previous-year days. It rounds that to two decimals with ROUND_HALF_UP and only then multiplies by the quarter days. The early rounding can move each day's share by up to half a cent, and the multiplication makes that error larger. The existing comment already admits this with the 500/365 example. The branch with a non-zero index just below already multiplies by the quarter days and the index before it divides, and it hands the division to OperacionesUtils.divide. So the two branches are inconsistent today.

The fix is to change the order: multiply the cuota by numeroDiasTrimestreEnCurso first, then divide by numeroDiasEjercicioAnterior with scale 2 and HALF_UP, so the rounding happens once at the end. I keep the plain BigDecimal divide with the same scale and rounding mode that this branch already uses. Switching it to OperacionesUtils.divide like the neighbouring branch is possible, but I would need to check that helper's scale and rounding first. The earlier calculation around line 118, which uses RoundingMode.HALF_UP, has the same divide-then-multiply pattern and needs the same reordering. The comments in both places and the "Unlike the branch above" comment need updating so they describe the new behaviour. Separately, the índice corrector filter should stop keeping rows with no end date whose start date lies after the period.

Tests should pin down that 500 × 90 / 365 gives 123.29 and 300 × 90 / 365 gives 73.97. They should also check that a cuota with no rounding involved is unchanged, and that the non-zero-index branch's results stay the same.